When the database holds no company, the start opens the setup window for the first installation. Today the start has to hand the setup window a button, and the setup window clicks it once installation finishes. Coupling through a hidden button is awkward and hard to follow. I want the first installation to just open and then close when it is done, with the start learning the outcome from the setup window itself, through the new admin's user ID. The window should also size itself to its translated labels and appear centred on the screen.

Right now the first installation is a constructor that takes a Language, a Connection and a JButton. It chains to the main constructor with the HQ defaults, stores the button in btnInstalled, applies the language and shows panel 1. When the install succeeds, the completion handler shows the "installation complete" message, clicks btnInstalled if it is not null, and disposes the window. So the start has to create a button just so it can be told that installation has finished. The class already has a field that the first installation sets for the start, so the start can log the new admin in, so the button carries nothing the start couldn't read from the window.

I'll replace that constructor with a static factory that takes only the language and the connection. It builds the Setup with the same defaults, sets the language, shows panel 1 and returns the frame. The btnInstalled field, the doClick call and the JButton import all go away. On success the window just disposes. The start then probably needs to watch for the window closing, for example with a window listener, and read installedUserID. If it is unset, the user closed the window or the install failed. I'll update the class comment and the factory's comment to say the window closes and installedUserID is then set. The start's call site still needs a look, because it has to switch from the constructor to the factory and stop relying on the button.

Since labels change with the language, I'll call pack() and setLocationRelativeTo(null) at the end of setLanguage, so every path that sets the language gets a correctly sized, centred window. A test should check that the factory opens on panel 1. It should also check that a successful installation disposes the window with installedUserID set, and that a failure shows the failed message and leaves the window open.